The TeamMembersQuery class does not build. Its imports point at packages named plainly `api` and `internal`, which the project does not provide, so Operation, Query, Response, ScalarTypeAdapters, SimpleOperationResponseParser and the other helpers cannot be found. Its `parse` overloads also do not compile against the Apollo parser, which can fail with an I/O error. Sibling query classes such as AccountQuery, ConnectionRolesQuery and ConnectionStatusesAndHistoryQuery are being fixed the same way. The goal is for this query to compile against the Apollo runtime, with its public API unchanged apart from how I/O failures reach callers.

Right now the class imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a top-level `api` package, and the response helpers (OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, SimpleOperationResponseParser, Utils) from a top-level `internal` package. It is unclear why those short package names are there. The types the code uses are the Apollo runtime ones, so the fix is to point every import at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. The class body already calls these types by the Apollo names, for example `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)` and `ScalarTypeAdapters.DEFAULT`. Because of that, the body can stay as it is.

Once the imports resolve, the `parse` methods become the next problem. The two-argument BufferedSource overload calls `SimpleOperationResponseParser.parse`, which probably declares a checked IOException, because it reads from an okio source. One option is to catch the exception and wrap it in an unchecked one. That would hide a real read failure and would not match the sibling query classes. Instead I'll add `throws IOException` to all four overloads and import `java.io.IOException`. The single-argument overloads and the ByteString overloads only delegate down the chain, so they have to declare it as well. Writing a ByteString into a fresh `Buffer` cannot fail, but it still feeds the overload that throws. Declaring the exception on all four keeps the set consistent, and it matches the shape ConnectionStatusesAndHistoryQuery is getting.

Declaring the exception changes the method signatures. Any caller that calls `parse` directly on this query now has to catch or rethrow IOException, so I need to check those call sites. The comment on the default `parse` says the default adapters must map the ID scalar to a String. That still relies on `ScalarTypeAdapters.DEFAULT` handling `CustomType.ID`. This work does not touch that behaviour, but it is worth confirming once the code builds against the real runtime.

For tests, the first check is that the class compiles against the Apollo library. After that, a test should parse a representative TeamMembers JSON response through both the BufferedSource and ByteString overloads and confirm that the agent fragment data maps the same way through each. A second test should feed truncated or malformed input and confirm that the failure reaches the caller as a declared exception.